The recharge intent builder is called MemberCardIntentBuilder2. The numeric suffix does not say which screen's parameters it carries, and it sits next to other numbered member-card builders. Callers mix these up easily. The builder should get a name that describes its recharge purpose, and every caller should use it.

MemberCardRenewVM restores its RechargeParams through the builder's fromBundle when a saved bundle exists. Otherwise it reads them with fromIntent. Then it sets memberCard from the result. The builder works fine. The trouble is the name: with MemberCardIntentBuilder and MemberCardIntentBuilder3 and 4 next to it, nothing tells a reader that this one carries recharge data. I'm renaming the class itself rather than adding a wrapper or an alias. Keeping two names for the same builder would keep the confusion alive.

This is a pure rename, and behaviour must not change. The same static methods (create, ofParams, fromBundle, fromIntent) keep their signatures. The bundle and intent keys stay the same, so saved state and launches still match up. In this file that means the import and the two static calls. The other view models and presenters that use the builder need the same edit. I'll also search the project for any leftover reference to the old name. A compile is the real check here. A quick test that runs an intent through fromIntent and compares memberCard would confirm nothing shifted.